A shop goods item built from JSON always ends up with no specifications, even when the data includes a "mode" array listing each option's fname, name and price. Those specification options need to be loaded so screens using getMode() can show and price them.

Right now the constructor reads catid, kucun and the other fields from the JSONObject, but for mode it only creates an empty ArrayList of GoodsModeBean. The comment admits the list holds only what callers later add through getMode(). Any "mode" entries in the incoming JSON are dropped, so specification choices never appear unless some other code fills them in by hand.

I'll read "mode" with optJSONArray so a missing or non-array value leaves the list empty rather than throwing. That matches the lenient opt* style the constructor already uses. I'll skip any element that isn't an object, and build each GoodsModeBean with this bean as its owner plus fname, name and the price run through NumberUtils.parseFloatSafe, since prices may come as strings. The list stays the same instance that getMode() returns. Code that appends modes itself probably needs a look, because it could now double them up. Tests should cover a populated array, an absent key, a non-object element and a non-numeric price.